The task uploader builds VTODO payloads with ical4j collections that carry no type argument. Because of that, the alarm list and the property lists are raw types. The compiler cannot check what goes into them and gives raw-type warnings. This is part of a wider cleanup that replaces loose `List<*>` and raw collection types in the sync layer with concrete element types. The uploader should use typed property and alarm collections and keep building the same iCalendar output it builds now.

Right now `getAlarms` creates a bare `ComponentList` and returns it untyped, even though it only ever holds `VAlarm` instances built from each `TaskReminder`. The insert and update builders, `buildUpdateICalendarString` and its counterpart, both start from an untyped `PropertyList` and add `Uid`, `DtStamp`, `Summary`, `Color` and similar properties. `addDateTimeProperties` takes that raw list as its parameter. The ical4j version in use has generic collections, so raw usage here gives up type checking and produces warnings. The related model and DB interfaces are moving to concrete element types, and this file should match them.

I'll type the alarm collection as `ComponentList<VAlarm>`. That is the narrowest accurate type, since only alarms go in. For properties I'll use `PropertyList<Property>` rather than some narrower subtype, because the lists mix many property classes. This needs an import of `net.fortuna.ical4j.model.Property`. The parameter of `addDateTimeProperties` has to take the same `PropertyList<Property>`, or the callers won't compile. Whatever later consumes the `getAlarms` result and these property lists, probably a `VToDo` constructor, still needs a look to confirm it accepts the typed lists.

Runtime behaviour should not change, because the same objects go into the same collections. A test should render an insert and an update for a task that has reminders, a color, an all-day due date and a timed due date. It should check that the VTODO text keeps the same properties and VALARM blocks. It should also cover null or empty reminders, which should still give an empty alarm list.